On the pay-password screen, if a user fills one password field completely and then deletes some digits, the screen still holds the earlier full entry. A partly re-typed password should count as empty, so the stale value is never used.

Right now the text-change listeners on a_pay_pass_edtPed2 and a_pay_pass_edtPed1 write pwd1 and pwd2 only when the input length equals the field's textLength. Any shorter input leaves the previous value untouched. So if someone completes a field, then backspaces a digit, pwd1 or pwd2 still holds the old complete password. Whatever the a_pay_pass_BtnDO handler checks would then act on a value the user can no longer see. The fields are also cross-wired, with edtPed2 feeding pwd1 and edtPed1 feeding pwd2, and that mapping stays as it is.

The fix is to assign on every change: the text when it has the full length, otherwise an empty string. I'd rather do that than clear the values in the click handler, because the stored value then always matches the field. The same pattern lives in PayPassActivity and should change with it. The comment needs rewriting too. A test should fill a field, delete one character, and confirm the stored password is empty, then refill it and confirm the new value is stored.